The animated progress dialog comes up at the wrong size, and its Cancel button does nothing. The window's dimensions end up being set from a screen-centering offset instead of the dialog's intended content size, and it is never positioned in the middle of the screen. Clicking Cancel has no effect. The dialog should open at its intended size, centered on screen. Cancel should close it the same way the window's close button does, so that a running task is cancelled when no result exists yet.

Right now the constructor reads getInsets() and passes the centering formula to setSize: half the screen width minus half the framed width, and the same for height. So the dialog gets a size that depends on the screen resolution and never gets a location at all. The insets are also read before the dialog is displayable, so they are probably still zero and the frame border is ignored. On top of that, the Cancel button is placed with setSize and setLocation, but the content pane presumably still uses its default layout manager, which would override those bounds. The button also has no listener.

My fix is to call pack() first so the peer exists and the insets are real. Then I set the size to WIDTH/HEIGHT plus the insets and move the centering formula into setLocation. I'll call setLayout(null) so the absolute bounds are honoured; the existing comment already assumes x = 90, y = 270. Other components in the dialog should still be checked so that null layout doesn't leave them without bounds.

For Cancel, I don't want to duplicate the cancellation logic. Instead I dispatch a WINDOW_CLOSING event to the dialog, so the existing WindowAdapter handles it exactly like the close button and cancels the task only when there is no result yet. A test should check that the dialog's size equals WIDTH/HEIGHT plus insets, that its location is centered, and that clicking Cancel fires the window-closing handler.